When a "segmentation" template is tapped and copying or parsing its bundled asset fails, the app keeps retrying the copy-and-parse over and over, since the data path never gets set. A failed attempt should stop there instead of looping endlessly.

In onSelectItem, an item in the "segmentation" category with an empty data path copies its zip from the app assets, using the url as the asset name, on a worker via ThreadPoolUtils.executeEx. onEnd then parses it. If the result is non-null, it stores aeTemplateInfo in mAEInfos at position and refreshes the adapter. Either way it calls onSelectItem(position) afterwards. When the parse returns null, the entry at position still has no data path, so the recursive call goes back to the asset copy. The result is an unbounded retry loop on a failure that will probably keep failing the same way.

The fix is to move the recursive call inside the non-null branch, so only a successful parse re-enters and takes the load branch. I am not adding a retry counter, because a broken asset will not heal by being retried. The comment above the branch needs to say that a failed copy or parse ends the tap. A test should pin down that a null parse result triggers exactly one copy attempt and no second onSelectItem, and that a good asset loads once.